The account login screen still calls names from the shared base activity, the activity launcher and the analytics integration that the rest of the app has moved away from, so it falls out of step with the sibling login and welcome screens. Align it so it builds, its buttons stay blocked while loading, and signed-in accounts still reach analytics.

Right now onClick bails out on a fast click or when the inherited loadingShown flag is set. The register branch launches CommWebActivity through ActivityLauncher.startActivityForResult135. After a successful login it calls an analytics helper, com.f.a.b_2.og, with the account, and the purpose of that name is unclear. The sibling screens (TestLoginActivity, AccountLoginQuickActivity, WelcomeActivity) now call MobclickAgent.onProfileSignIn directly, and HandoverActivity guards its buttons with isLoading. So this screen should follow the same pattern rather than keep a private helper or alias around. The meaning of each call stays the same: block input while loading, open the web register page with args_url, and record the profile sign-in next to CrashReport.setUserId.

The launcher method for the register page becomes openCollectProductActivity. I still need to check that it starts the activity for a result with the same request code, so whatever handles the returned result here keeps working. A check should cover three things. A click during loading is ignored. The register URL path still opens the web page with the type, userAgent and edition query. A successful login passes the account to both Bugly and the analytics sign-in.